The guest Wi-Fi settings screen still builds against the old guest-network view, presenter and navigator contracts, while the neighbouring guest-network screens are moving to the tallador contracts. Until this screen follows, the feature is split across two sets of interfaces. The hosting activity cannot serve all of its fragments through one contract, and the old package cannot be retired. The screen should keep working exactly as before: per-band switches, automatic password change, update period, guest count, and the two taps that lead to the period and password screens.

Today SRTallaDorSettingFragment extends AbstractMvpFragment typed on GuestNetworkView and GuestNetworkPresenter, and it implements GuestNetworkView itself. createPresenter builds a DeviceRequestContext from RuleManager's device context and a fresh user context, with setCheckStatus(Boolean.TRUE), and hands it to GuestNetworkPresenterImpl. In onAttach the fragment keeps the activity as a GuestNetworkNavigator if the activity implements it. The click handler then calls openUpdatePeriod for the update period row. It calls openPasswordEditor for the password row, but only while passwordArrow is visible, which means automatic password change is off.

What is needed is to move onto the tallador contracts. SRTallaDorUpdatePeriodFragment already takes its navigator as a TallaDorFormView. SRGuestNetworkView switches its imports to the tallador package and switches to the renamed methods showTallaDor, showNoTallaDor, showError and fetchTallaDor. If this fragment keeps the guestnetwork imports, the activity has to implement two navigator types, and the old package stays alive only for this screen.

I swap the types in place: TallaDorStatusView for the view, TallaDorSettingView for the presenter contract, TallaDorSettingPresenter built from the same DeviceRequestContext, and TallaDorFormView for the navigator. I keep the onAttach instanceof pattern and the DeviceRequestContext construction unchanged. An adapter that bridges the old navigator to the new one would also work, but it keeps the package I want gone. The new form contract offers hideProgress and showProgress rather than open methods, so the two taps go through those. Those names say nothing about navigation, so I still need to check what the activity's implementation actually does with them. The update period fragment's back button likewise moves from closeUpdatePeriod to showError, and that needs the same check.

On edge cases, if the activity does not implement TallaDorFormView, navigator stays null and both taps quietly do nothing, just as before with the old interface. The arrow-visibility gate on the password row stays as it is, so the password path is still skipped while automatic change is on.

Elsewhere, the activity has to implement TallaDorFormView, TallaDorSettingPresenter must accept a DeviceRequestContext, and any code that still expects GuestNetworkPresenter from this fragment needs updating. Tests should pin down the following:
- createPresenter returns a TallaDorSettingPresenter.
- A tap on update_period_layout invokes the navigator exactly once.
- A tap on guest_password_layout reaches the navigator only when the arrow is visible.
- Attaching to an activity without the interface leaves navigator null and taps do not crash.